The task that refreshes the branch (营业部) list on the weituo login screen no longer matches the login view. It still refers to the selected-branch index under its old field name, while the rest of the login code is being moved to a common set of names. The list refresh should keep working as before after the move: pick the entry, show its name, and remember the choice.

UpdateAccountListTask adds each name to yybInfo. It then caps the requested index at the last entry and stores it in the login's selectedYybIndex. It uses that stored value four more times: for the name text, for getAccount, for setSelectedIndex, and for saving through AccountManager. The login view's fields and helpers are being renamed in several places. Other callers move to updateAccountViews, showAccountTypes, saveLoginAccount, handleTextStruct and handleAccountInfo. This task probably needs to read and write the field as yybIndex now. I am renaming every use to yybIndex rather than keeping a local variable or adding an accessor, because the task already reaches into the login's fields directly and a plain rename keeps it in line with the rest.

The behaviour must not change. The index is still capped with Math.min(index, accounts.length - 1), the name text is still set only when yybNameText is non-null, and the first-account check after saving is left as it is. I still need to confirm that yybIndex exists on the login class and that no other code refers to selectedYybIndex. A test should pin down that index 5 with three names selects 2, and that the same value reaches setSelectedIndex and saveSelectedIndex.